Several composable lambdas in this dispatch class still pass arguments the old way. The "changed" flags value goes through a generic integer-boxing helper. The column spacing is built from an ad hoc lambda and handed to a column-specific remember helper. Other screens, such as the timer screen and the size editor, are moving to one shared way of building start-aligned spacing, caching the column measure policy and encoding recomposition flags. This class should follow the same conventions, so that call sites stay consistent, flag encoding is handled in one place and behaviour is unchanged.

Today DispatchLambda3 does two things in the old style. The first is in one of its branches. It builds a SpacedAlignment of 4.0F whose offset is a `new HelpScreenLambda((byte) 0, 5)` instance. It hands that, with `AlignmentHolder.value`, to `ColumnScope.remember`, getting back a LengthPrefix. The second is spread over several branches: the ones that call `BackpressureHelper.record`, `transitionState.render`, `ScanIndicators.show` and `screenContent.render`. Each passes `CloseableKt.boxInt(1)` as the changed-flags argument. `UpgradeRenderer.render` does the same with 71, the one case that passes 71.

The need is consistency. The same refactor is reaching ComposeLambda, SizeEditorContent and TimerScreenLambda. Those sites now build spacing with `StartAlignmentOffset.INSTANCE` and fetch the column policy through `ValueCache.get`, which returns an EmptyCacheEntry. `HelpScreenLambda((byte) 0, 5)` is an unclear name for "align to start". Allocating a fresh one at each call also makes it harder for a remember-style cache to treat equal arrangements as the same. A shared singleton avoids both problems. `CloseableKt.boxInt` is a general helper. Using it for Compose changed flags hides what the value means, so I will switch to `ChangedFlags.spreadBits`.

I will swap `ColumnScope.remember` for `ValueCache.get`, keeping the same argument order and the same trailing 54. The local variable's type becomes EmptyCacheEntry. I keep the variable name lengthPrefix so the rest of the block is untouched, though I should check how that value is used further down. I leave the 1 and 71 literals exactly as they are. The existing comment about 71 stays true.

One edge case needs a look. If `spreadBits` really spreads bits rather than just boxing, the value the callees receive could differ from before. I need to confirm it matches what those renderers expect, since they were written against the boxed value. A test should render each affected branch once and check that the output and skip behaviour are the same. It should also check that the 4.0F column lays out its children start-aligned with the same spacing. For `UpgradeRenderer.render`, passing 71 must still force the recomposition path it did before.